Dragging a selection handle in the selectable text view goes wrong. Once the handle has moved to a new character, further finger movement makes it overshoot or jump, so it no longer tracks the finger. A pre-draw listener registered by the view also stays attached after the selection popup is dismissed. Handles should follow the finger exactly, and clearing the selection should leave no listener behind.

While dragging, the new handle position is computed as selection.location plus the distance from the down point (currentY − downY, currentX − downX). The old comment says the offset is always measured from the original down point. When the touch lands on a new character, the start or end branch updates selection.start or selection.end, the text, and lineHeight or baseline. The stored location probably moves to the new character as well. But downX and downY stay fixed. So on the next move the full distance since the initial touch is added to an already advanced location, and the handle counts the same movement twice. I'll reset downX and downY to the current point inside both branches, only when the handle actually changes position, and reword the comment to match. Rebasing the base location instead would mean reworking how location is maintained.

Separately, in the method that dismisses the popup, I'll also remove preDrawListener from the view tree observer if one is set, then null it out so a repeat call does nothing. A test should drag a handle across several characters and check that it stays under the finger. It should also check that no pre-draw listener remains after the popup is dismissed.